MultiHolder leans on unrelated helpers and mislabelled types. The billing log transport setup declares both the factory and the transport it builds as RecordPasswordBinding, which is not what TransportRuntime hands back. Type erasure and a parser-list method route through ReactiveSource in app.util2. The b0 writer calls an opaque d0 on the helper. I want this class to use the proper transport factory and transport types, proper type utilities and a clear value-serialization path, and to stop depending on ReactiveSource, so it compiles against the real APIs and reads honestly.

Today the logger setup stores the result of TransportRuntime.getInstance().newFactory(Destinations.DEFAULT) in a RecordPasswordBinding local. It then builds logger.transport by constructing another RecordPasswordBinding from the factory's transportContext, the proto Encoding and an AppHelper transformer. The names don't match what these objects are. I'll type the factory as transport.TransportFactoryImpl and build a transport.TransportImpl instead, fully qualified so I don't collide with anything already imported. The supportedEncodings check and its error message stay as they are.

ReactiveSource is used in two places. getErasedUpperBound calls its replaceTypeParameters on the default type, and that belongs with TypeUtils. I need to check that TypeUtils is importable here. The parser-collecting method wraps its result in takeIfNotEmpty, which probably turns an empty collection into null. I'll return result directly and drop the import. That's a behaviour edge: callers that tested for null to detect "no parsers" will now get an empty collection, so I need to look at those call sites. A test should pin down what an empty input returns.

b0 currently calls d0(this, logger, object) on the helper cast to b2. I'll switch it to serializeValue, passing a io.sentry.JsonWriterAdapter built from this and the value field cast to io.sentry.vendor.gson.stream.c. The role of that type name is unclear, so I'll check that value really holds that writer, since a wrong cast fails at runtime. Tests should cover b0 writing a value through the adapter and returning this, and getErasedUpperBound with and without a default type.